Several app tests each carry their own copy of the "let the main looper run for a while" helper. SearchRulesTest has a private pause, and the futures view model tests have their own idle, waitUntil and polling loops. The copies differ in step size and sleep, and they drift apart over time. Every test should wait the same way through the shared testing helpers, so that timing behaves the same across suites and each test file stays short and readable.

In SearchRulesTest the private pause() advances the Robolectric main looper by 100 ms and then sleeps the thread for 100 ms. The history section calls it after each recordHistory visit. Before it builds a fresh view model to check the stored history, it calls pause() five times to let the background write finish. The future tests have their own idle(ms) loops and an ad hoc wait-for-condition. Future2OrderRulesTest calls its version waitUntil and FutureViewModelTest inlines one. The package already has an until helper, and this file already imports it, so a shared idle(ms) belongs beside it.

I replace pause() with idle(100) per visit and turn the five trailing pauses into a single idle(500). That keeps the intended wall-clock wait while the shared helper drives the looper. I drop the Looper and shadowOf imports because nothing here uses them after that. I keep the until("history") and until("stored history") checks as they are, because they carry the real assertions, and the idles only give the background writes time to land. The main risk is that idle's per-step advance and sleep might not match pause's exact 100 ms/100 ms split. The total time is close, so this should be fine, but I'll confirm the shared idle loops until its deadline and does not just advance once.

In the other suites the local idle and waitUntil copies go away. Their callers switch to until with an explicit timeout, 20000 where waitUntil used to default to it. The shows() checks use 5000. The test to watch is the history persistence: the second view model must still see the same six items.